The shared UI components (the "course not available" placeholder, the sub-heading text and the icon download button) are getting one consistent set of parameter names across screens. The notes screen still calls them with its own older names, so it no longer builds. It should compile against the unified names and look and behave exactly as before.

Today NotesScreen shows NoCourseComposable with title, subTitle and rightImage when pdfUrl is "/", passing an empty lambda as the trailing action. It labels the header with SubHeadingText using textTitle and typography. It builds the "Download Pdf" button with buttonIcon, typography, start and end. The current affairs PDF screen called the same pieces with different names again, which is why the components are being brought together under one vocabulary: titleText, descriptionText and note for the placeholder; text and style for the heading; iconId, textStyle, iconHeight and iconWidth for the button.

Most of the renaming is one-to-one. The one judgment call is start and end at 15.dp. The other screen passes height and width at 15.dp for the same download icon, so I read these as the icon's size and map them to iconHeight and iconWidth rather than treating them as padding. I keep the trailing lambda for the placeholder's action. The "/" check and the other values stay as they are. Other callers of these components probably still need a look. A test should check that the screen compiles, that it shows the unavailable state for "/", and that the download icon still renders at 15dp.